The match screen misbehaves in a few ways. Its 15-second refresh of score and votes runs off the main thread and never stops, so it keeps touching views and making requests after the screen is closed. A team with an empty image string keeps the score from showing. After a user predicts, the next live refresh re-enables both team buttons, inviting a second vote. Tapping a team while offline leaves the spinner and marker up and the buttons dead. Each should behave sensibly: polling on the main thread only while the screen lives, score shown, buttons correct.

Right now the screen starts a bare `new Timer()` that calls `getMatchDetail()` and `getPrediction()` every 15 seconds, starting at once. A Timer runs its tasks on its own background thread, and these methods probably end up updating views, so they are not on the main thread the views need. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed it keeps polling and writing into dead views. I'll keep the timer in a field, wrap the two calls in `runOnUiThread`, and cancel it in `onDestroy`. A Handler with `postDelayed` would also work. The Timer-plus-`runOnUiThread` route changes the least and keeps the existing schedule. A tick already queued on the main thread when `cancel()` runs might still fire once, but no new ticks get scheduled after that.

For the images, the code builds `img1` and `img2` with `"" + ...getImage()`, so a null image becomes the string "null". That loads as a failed request and shows the error drawable, which is fine. An empty string from the server stays empty, though, and Picasso throws on an empty path. That exception probably lands in the response handler's failure path and keeps the score panel from appearing. Turning an empty string into null is the smallest fix. Picasso treats a null path as "placeholder only" and does not throw.

The "start" branch of the detail response sets both `llTeam1` and `llTeam2` enabled on every refresh. Now that refreshes really do repeat, that undoes the lock the prediction flow sets after a vote. The stored "matchID" preference from `Utilities` already records which match was predicted. I'll compare it to `match.getId()` and enable the buttons only when they differ. The other status branches should stay as they are.

In `submitPrediction`, the offline branch only shows a toast. The tap has probably already disabled the buttons and shown a progress bar or marker, so the screen is stuck. Since nothing was sent, I'll hide `pbTeam1`, `pbTeam2`, `vPredict1` and `vPredict2` and re-enable both team buttons before the toast.

The list screens (Teams, PointsTable, Stadiums) get a matching pass so that error cases actually show their error panel and the adapter hears about the cleared list. Tests should check these things:
- After the controller is destroyed, posting a vote and waiting past one 15-second period leaves the shown percentage unchanged.
- A team with `"image": ""` still shows `llMatchScore`.
- A refresh after voting leaves both team buttons disabled.
- An offline tap restores the buttons, hides the spinners and markers, and keeps all view work on the main thread.